When no assets cache path is set, the cache loader returns an empty overview under a different name than the one the overview-loading chain uses elsewhere. The whole chain should share one empty overview, so emptiness checks and fallbacks to the next source behave the same everywhere.

Today `loadFromCache` checks `BeautyPaths.getAssetsCachePath()`. When that path is empty, it emits `Single.just(BeautyOverview.NULL)` without touching disk. Otherwise it reads through a `FileBeautySource`. The manager's `loadOverview` already falls back with `onErrorReturnItem(BeautyOverview.instance)` and then uses `fetchIfEmpty` to decide whether to move on to the next source. So two names stand for the same empty overview. I want the repository to emit `BeautyOverview.instance` and the comment to say so. Whether `NULL` has other users still needs a look.

I could return a fresh `BeautyOverview()` the way `loadCombinedOverview` does. I'll keep the shared empty object, because the comment deliberately contrasts the two paths and the manager's fallback uses that object too. What matters is that `isEmpty()` on `instance` is true, so `fetchIfEmpty` still falls through to the next source. In the manager, the `Flowable.just` calls become `Single.just` so they match the `Single` chain. A test should pin down two things. With no cache path, `loadFromCache` emits exactly `BeautyOverview.instance` without disk access. `loadOverview` then goes on to the next source.